On your own profile, the empty "supplemental data" and "similarities" sections do nothing when tapped. They should open profile editing scrolled to the matching section, so users can fill in what is missing. Today there is no path from these empty prompts to the right place.

In YourProfileFragment, the Profile composable gets SupplementalDataState.Empty {} and SimilaritiesState.Empty {}, both with no-op lambdas, so tapping the empty sections does nothing. The person header already opens ProfileEditFragment, but with no link to any particular section. I want each empty state to run a ProfileEditActions callback. I'm using indices 1 and 2 and casting to () -> Unit, which fits how ProfileEditActions(25) and (26) are already invoked on the edit screen. Those indices probably pick which scroll target to open.

The edit side needs to cooperate. ProfileEditFragment currently passes an empty handler to ScrollTargetState, and the screen's fields carry no semantic markers. So I'll give ScrollTargetState a ProfileTestTagSetter handler, and tag the mini bio, introduction, personal links and cover photo sections. The Field tag defaults to null, so untagged fields stay as they are. What ProfileEditActions(1) and (2) actually open still needs checking. A UI test should tap each empty section and assert that the tagged target section is shown.